The smart-create interactor and its repository expose methods named a, b, c and d. These names say nothing and don't line up with the repository interface or the presenter's calls. The automation and tap-to-run limit checks should carry descriptive, consistent names, so they are readable and wired correctly.

Right now the interactor's a() reads the automation count from repository.b() and the automation limit from repository.c(). It returns false when the limit is -1 or 0, before any comparison. Its b() does the same for tap-to-run scenes, using repository.d() for the count and repository.a() for the limit. The letters are crossed in a way that invites mistakes: repository.a() feeds interactor b(). The SmartRespority interface declares getSceneCount, getTaskCount, getConditionCount and getStatus, which match neither the letters nor their meaning. The presenter calls cannotCreateAutomation and cannotCreateManualScene, and those don't match either.

I'll give every method a name that states both what it reads (a count or a limit) and which kind of scene it covers (automation or tap-to-run). I'll apply those names across the repository interface, SceneRepository, the interactor and the presenter. I'm renaming, not reworking the logic, so the early false return on -1 or 0 stays exactly as it is. The main risk is the mapping itself. b, c, d and a must land on the automation count, automation limit, manual count and manual limit, in that order, and any swap would silently invert a limit check. The SmartCreatInteractor interface probably needs the matching rename as well, and I'll check for other callers. A test should pin two things down: a limit of -1 or 0 yields false for both checks, and given fixed counts and limits each check reads the correct pair of values.